The generated view binding classes, UserRowBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. That repeats the type on every lookup and clutters the code. Drop the redundant casts without changing any binding behavior.

Today UserRowBinding looks up R.id.name and R.id.user_avatar. Each lookup is cast explicitly, to TextView and ImageView, and a null result breaks out of the missingId block. If findChildViewById is generic over the view type, as it probably is, then the declared local type already drives inference, and the casts only repeat it. I keep the explicit local types rather than switching to a looser declaration, so the field types stay obvious. The other bindings get the same treatment for consistency: CommentItemBinding, UserCardBinding, VideoItem2Binding and ListPageBinding.

I should confirm the helper's signature before relying on this. If it is generic, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail with ClassCastException, as the VideoItem2Binding comment expects for the DWebView. The lookup order, the null checks and the R.id.user_avatar id stay as they are. A test should bind a layout missing one id and check that the first absent id is the one reported. It should also check that a wrongly typed child still fails.